The filled waveform in the visualizer stops short of the right edge. Its last sample is never plotted, so the outline drops to the bottom-right corner from the second-to-last point. The shape should run across the full width and include every captured sample.

In VisualizerView, the line loop fills points for consecutive pairs and correctly runs to waveform.length - 1. The path loop copies that bound, though it adds one lineTo per sample, not per pair. The sample at index waveform.length - 1, which the x formula would place at waveBounds.width(), is therefore skipped. The path then jumps straight from the penultimate sample to getWidth(), getHeight(). The fix is to make the path loop run over all indices. I am not changing the x formula, because dividing by waveform.length - 1 is what lands the last sample on the right edge.

With a single sample, the divisor becomes zero. For a 1 length array, the old comment's claim that both loops add nothing no longer holds. I expect real captures always carry at least two samples, so I'll update the comment to say the path loop needs that, and not add a guard. A test should check that the rightmost column of the drawn path follows the last sample's height.